DBAccess has a private settings lookup and a public wrapper with a confusingly numbered name whose only job is to forward to it. Callers and tests should use one clearly named public method for looking up a widget's setting number. Lookup behaviour must not change.

Right now getSettingNumber in DBAccess is private. It scans the "widget_id_setting" rows and returns the valueB of the first row whose valueA matches the widget id, or -1 if none match. The public getSettingNumber2 just calls it with the same arguments. The extra name adds nothing, and it hides which method is the real one. The cleanest fix is to make getSettingNumber public and delete the wrapper. Renaming the wrapper or keeping both would only leave the duplication in place.

Every caller then has to move to the new name. That means the four conversion loops in ServicePinpointWidget (for the 1x8, 1x6, 1x4 and 1x2 ids) and UpgradeTest. A project-wide search should confirm nothing else still calls getSettingNumber2. The test should keep pinning the behaviour. After the row's valueB is updated to "3", id 7 returns 3 and unmatched id 8 returns -1. While I'm in the area I'm also dropping the unused Parent field in WeatherActivity.